On the verbs screen, pressing back while the interstitial ad flag is still 1 can leave the user stuck. If the ad turns out not to be showable, nothing closes the activity. Back should always leave the screen: right away when no ad appears, and after dismissal when one does.

At present, when adState is 1 the back handler calls interstitialAd.c() and does nothing else. It relies entirely on the listener's e(Ad) callback to call finish(). That only works if an ad is actually displayed and then dismissed. When c() cannot show anything, e never fires and the activity stays open, so back appears to do nothing. The other activities share this pattern and need the same fix.

c() reports whether it showed the ad, so I'll check its return value and call finish() directly when it returns false. Another route would be to flip adState to 0 in more listener callbacks. That still misses the case where the ad loaded but can't be shown at the moment of the back press. The e callback stays as the finishing path when an ad was shown, and its comment needs rewording because it is no longer the only finish point. A test should cover three cases. With adState 1 and c() returning false, back finishes immediately. With c() returning true, the activity finishes only after e. With adState 0, back still finishes at once.